The template edition reader's header bar has a back button and a page browser, but there is no way to search the open edition from it. Readers have to leave the reader to find a topic in the edition. Add a search field to the header bar. Submitting a query should open the search screen already searching that edition for the query. While the search field is open, the keyline under the bar should hide. When the search is closed, the keyline should show again and the field should collapse back to its icon.

Today TemplateReaderActivity builds its header bar with a back control and a pages button that posts the EditionsBrowserFragment. PSNavigationBarView carries a keyline that becomes visible once the edition is open. Nothing in the bar searches. SearchFragment only searches when the keyboard's search action fires, so opening PSSearchActivity with a query would show an empty screen.

I'll add an androidx SearchView with id ps_toolbar_search to the bar. Its search-click listener hides the keyline with INVISIBLE rather than GONE, so the bar's layout doesn't shift. For closing, I'll reuse DelegatingListener on the bar instead of writing a new close listener. I'm assuming its mode 0 restores the keyline, and I still need to confirm what that mode does. On submit I start PSSearchActivity and pass the query as SearchManager.QUERY, plus the reader intent's EXTRA_EDITION_GUID so the search stays scoped to this edition. On the receiving side, SearchFragment needs to read the QUERY extra from the activity intent after its list is set up, put the text into searchInput and call search() at once. The doc comments on the activity, the fragment and PSNavigationBarView should say so. If the reader intent has no edition GUID, the extra is passed as null. SearchFragment probably then searches all editions, which fits its "the editions, or the edition" contract.

The test should open the reader and wait for the keyline to be visible. Clicking search_button must make it INVISIBLE. Submitting "council" must start PSSearchActivity with that query and the edition GUID "dn-live-0304". Clicking search_close_btn only closes the view when the query is empty, so the test clears it first. After the close it checks that the keyline is VISIBLE again and that the field is iconified.